Comments around the calendar launch and its result handling spell out literal request and result code values (111, 1, -1) that the code never uses directly; it relies on NewCalendarActivity constants. Those numbers can silently go stale. The comments should describe behaviour without hardcoding the values.

In startNewCalendarActivity the comment says request code 111 must match the check in onActivityResult. The code itself passes NewCalendarActivity.REQUEST_COD. In onActivityResult, a comment explains result codes 1 and -1, yet the switch compares resultCode against RESULT_CODE_FAIL and the other NewCalendarActivity constants. Only those constants matter. If someone changes a value in NewCalendarActivity, these comments become wrong, and nothing will flag it. The same pattern appears in the other launch sites that use the calendar, city, approve and passenger screens, so I'm cleaning them the same way.

One option is to keep the numbers and promise to keep them in sync, but nothing enforces that. Another is to restate each constant's name in prose, which is what I do where the wording needs a referent, such as SUCCESS_CODE and CANCEL_CODE elsewhere. Here the switch already names the constants, so I'll just drop the numeric parts. I'll keep the notes that still add something: the calendar receives goDate, and a null data intent is only logged. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down.